On action form screens, the touch handling the base activity provides does not take effect when the user touches the scrolling form, because the form's scroll area takes those touches first. It should respond reliably wherever the user touches the action form.

Right now BaseActivity attaches a BaseActivityTouchListener to the base_content layout in its setup. On action screens, ActionView fills that area with a ScrollView it creates in its constructor and keeps only as a local. The ScrollView probably intercepts and consumes the touch stream for scrolling, so the listener on the parent content layout rarely or never sees the events it needs. The fix is to attach the listener where the touches land, not higher up in the parent.

I will store the ScrollView in a field named scroll and, in the setup that receives the activity, call scroll.setOnTouchListener with a new BaseActivityTouchListener(activity). I will also drop the listener registration from BaseActivity, and its now unused import, so touches are not handled in two places. Other screens that use BaseActivity lose the listener, and I still need to check whether any of them depend on it. A test should confirm that touching the scrolled form reaches the listener, and that normal scrolling still works.